The DAO method that loads a saved exercise configuration for an exercise and user is named getNutritionGoal. That name misleads anyone reading the exercise-config screen or the finish-exercise flow. Give the lookup a name that says it returns an exercise config, and keep its behaviour unchanged.

Right now loadExerciseConfig calls zenvaToConfigDao.getNutritionGoal with the exercise's dbId and the userId. It gets back a nullable ZenvaToConfigEntity, and null means each field falls back to the exercise default. FinishExerciseAction uses the same call, and so does upsertNutritionGoal inside the DAO. The override's query and the return type are already about exercise configs, and the name is out of step. I'll rename the abstract method in NutritionGoalDao to getExerciseConfig. The ReflexConfigDao override has to follow, or it no longer overrides, and every caller has to be updated.

I'm not renaming the class or upsertNutritionGoal here, because that would spread the change much wider. The @Query on the abstract method and the SQL in the override name different tables, which is unclear to me and still needs a look. I'm leaving that alone because this change is only a rename. A test should pin down the behaviour: with nothing stored, the lookup returns null and the defaults apply. With a stored row, upsert merges a null rounds argument with the stored rounds.